Sprites are broken right now. Every per-type table in Sprite is empty: pool sizes, frame sizes and shifts, anchors, start and end frames, frame delays, thresholds, jump speeds, jitter offsets and the spark random table. The only exception is the collidable flags. So as soon as a sprite of any type is pooled, animated or drawn, it reads past the end of an empty array. Two sound cues (the animation reaching frame 6 on screen, and a weapon being armed on a target in mode 0) also go through the wrong game call. Sprites should spawn, animate, jitter and play those sounds correctly.

Sprite is driven entirely by static per-type tables, indexed by the sprite type or by a running index such as randomIndex. At the moment every one of them is initialised to an empty array except collidable, which has eight entries. Any lookup like poolSizes[type] or frameWidths[type] therefore fails the first time it runs. The eight collidable flags tell me how many sprite types there are, so every per-type table needs exactly eight entries in the same order.

I want to keep the data-driven layout and not replace it with per-type branches in the update code. The rest of the class already indexes these arrays, so supplying the data is the smallest fix that makes it work. All eight types use a 12 by 12 frame with a 6,6 anchor and a frame shift of 2. The start and end frames give each type its range. Type 1 stays on frame 4, type 4 on frame 6 and type 7 on frame 8, each with a zero delay. Type 5 cycles frames 12 to 15 with a 50 delay. Types 0, 1 and 3 get a threshold of 240. jumpSpeeds runs symmetrically from -48 to 48. jitterX and jitterY are sixteen-step offsets tracing a loop around the origin. randomTable holds twenty small values between -2 and 2 for the homing-missile sparks.

For the edge cases, I still need to check that whatever advances randomIndex, and whatever indexes the jitter tables, wraps by the table length. Otherwise it will overrun the new arrays. I also need to confirm that frame numbers up to 15 fit within the loaded sprite images. The frame-6 sound check relies on type 4 sitting on frame 6, or on other types passing through it, so that branch is worth rereading once the data is in.

The two sound cues call triggerEvent on the game object. That is probably not the method that actually plays audio, so I'll switch both to the game's audio call and keep the arguments (1, 92, 1) and (0, 7, 1) unchanged. Other classes probably have the same kind of empty placeholder tables or mismatched names, and they need a look too. A test should create a sprite of each of the eight types without an index error. It should also confirm that each animation stays within its start and end frames, that the jitter path returns to its starting offset after sixteen steps, and that both sound cues fire under their conditions.